When the number picker dialog is recreated, for example after a screen rotation or after the process is restored, it comes back with no values and loses its infinite-wheel setting. It should keep the same choices and wheel behaviour across recreation so the user can still pick a value.

ValuePickerFragment holds `values` and `infiniteWheel` as plain mutable properties. The caller sets them after constructing the fragment. When the system destroys and recreates the DialogFragment, it builds a fresh instance through the no-arg constructor, so `values` resets to `emptyArray()` and `infiniteWheel` to `true`. `onCreateDialog` then builds the picker from those defaults. One fix would be to move the values into fragment arguments, but callers set the properties directly and I don't want to change every call site right now. Persisting them through instance state keeps the public API the same.

I'll override `onSaveInstanceState` to write both fields under private key constants. At the top of `onCreateDialog` I'll read them back before the binding is inflated and the picker is configured. If the saved array is missing, the current value is kept, and the boolean falls back the same way. When `savedInstanceState` is null, nothing changes. A test should recreate the fragment, for instance with FragmentScenario's `recreate`, and check that the picker shows the same values and wrap setting.